The helper that chooses how a sprite frame is flipped is filed under input helpers, and its name suggests it reads key directions. It returns bare numbers that only happen to match the platform's drawing transforms, and the paint font is set with raw numbers too. I want the helper and the font call to say plainly what they mean, with no change to how anything renders.

Right now getDirectionBits(left, right) returns 0 when neither flag is set, 2 for left only, 1 for right only and 3 for both. PartyData.setOffset passes getDirectionBits(facing == 1, false) straight into drawSpriteRegion as the drawRegion transform. Those numbers equal Sprite.TRANS_NONE (0), TRANS_MIRROR (2), TRANS_MIRROR_ROT180 (1) and TRANS_ROT180 (3). So a facing-1 sprite gets mirrored, but only by coincidence of values, and the "left/right" naming under an "Input helpers" banner hides that this is about drawing. I'll rename the helper to take mirrorX and mirrorY, return the named Sprite constants (which means importing javax.microedition.lcdui.game.Sprite), and move it under a transform-helpers heading. In the same spirit, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are the same values.

I'm keeping the four-branch shape instead of folding it into arithmetic, because each branch now maps one flag pair to one constant and reads directly. The mirrorY-only case maps to TRANS_MIRROR_ROT180, a vertical flip, and both flags map to TRANS_ROT180. That matches the old numbers exactly. The caller in PartyData has to switch to the new name. Other callers of the old name, if there are any, still need a look. A test should pin all four flag combinations to the same integers the old helper returned, and check that a facing-1 party sprite still draws mirrored.